The builder base URL constant in the API interface starts with a stray space, so it and every constant built from it is not a valid URL. It should be a clean URL. Separately, Kotlin callers with nullable values cannot pass their query map to `getGadget`.

`BASE_URL` in the companion of `LannorenApi` starts with a space before the scheme. The doc comment on the next constant says that one is built at compile time from `BASE_URL` and `APP_UID`, so the space spreads into it too. Anything that parses or concatenates these strings gets a malformed URL. Removing the space fixes both, because the dependent constant is derived. Trimming at each use site would only hide the problem. Whatever reads `BASE_URL` or the derived string still needs a look to make sure nothing works around the space.

`getGadget` takes `Map<String, String>?` for its `@QueryMap`. Code being ported to Kotlin, with nullable values, cannot pass its maps without copying them. Widening the value type to `String?` lets those callers compile. One edge case stays: Retrofit probably rejects null values in a query map at runtime. Callers should still filter nulls, and I need to check how the Retrofit version in use behaves. A test should pin `BASE_URL` to start with its scheme, with no whitespace.